The ritual chase music is stopped only when the chase ends normally. If the ritual is torn down any other way after the chase has begun, the chase sound keeps playing for nearby players. Every teardown should stop that sound, but only once a chase is actually underway.

Right now the chase branch calls silence for RITUAL_CHASE just before it calls cleanup(level, true). That branch covers the chase timing out, the target dying, or no tall cultist being available. cleanup itself silences only CHANT before discarding the members and restoring the decorated positions. Any other route into cleanup after the chase has started therefore leaves the chase track running. Which routes those are is something I still need to check in the rest of the file.

The fix is to move the stop into cleanup, guarded by the chasing flag. That way every teardown path is covered and the call in the chase branch becomes redundant, so I drop it. The guard keeps us from sending a stop for a sound that never started when a ritual is cancelled before its chase. I will update the javadoc to match. A test should check that aborting mid-chase stops RITUAL_CHASE, and that aborting before the chase sends no chase stop.